Logging in the app goes through two names for the same thing: some files call the old `Logger` from `com.calsatra.android.log`, others call `LogUtil` from `com.galtenor.kxqp.util`. The installed-app filter that adds torrent clients to the bypass list is one of the files still on the old name. Its log calls should go straight through `LogUtil` so there is one logging entry point to read and maintain.

Right now `InstalledAppFilter.invoke` imports `com.calsatra.android.log.Logger` and calls `Logger.log` with the "hadowsocks-FILTER" tag at four points. They fire when a matching package is found installed, when it is added to `Core.bypassPackages` and appended to `DataStore.torrentApps`, when the service is stopped and `pendingReconnect` is flagged on `MainActivity`, and when the package was already present. `Logger` in that package is being kept only as a typealias for `com.galtenor.kxqp.util.LogUtil`, so these calls already land in `LogUtil`. Moving the filter off the alias changes no behaviour. It just takes away one place that depends on the old name.

I'll switch the import to `LogUtil` and rename each `Logger.log` call to `LogUtil.log`. Tag and messages stay exactly as they are, and so does the filter logic: the package-name checks, the duplicate check, the newline-joined append and the `canStop` guard. I'm not removing the alias yet, because other callers may still import `Logger`. The bi reporter is being moved over at the same time, and any remaining users still need a look first. Tests aren't really needed. The file should compile against `LogUtil.log(String, String)`, and the filter should still add a newly seen torrent app exactly once.